The shared callback class that backs the city list, the first-launch screen, the bottom sheet drag handle, keyboard content insertion and several media player events does not build against the libraries the app uses. It is written against types and methods that the real AndroidX, Media3 and Guava APIs do not have, so the screens that hand it to those libraries cannot be compiled. It should implement the real library callback interfaces and call real library methods, keeping its current behaviour for every kind, so that the world clock city picker and the rest of the app build and run.

Today MultiTypeCallback claims to implement EventCallback, ViewCallback, ItemConsumer, ContentCallback, SearchCallback and Listener. Its bodies reach into types such as ItemLayoutParams, ValueSink, ClipContentSource, ContentInfoBuilder and SampleTable. The drag-handle path calls dragHandle.a(), and that name tells nothing about what it does. None of this lines up with the APIs the callers use. CitySelectionActivity passes new MultiTypeCallback(this, (byte) 12) straight to ViewCompat.setOnApplyWindowInsetsListener, so the class has to be a real OnApplyWindowInsetsListener. It also has to work with WindowInsetsCompat, and the ViewBinder interface is moving to that type as well.

I map each role onto the library interface it actually serves. The kind-dispatching accept becomes ListenerSet.Event.invoke. Kinds 19 to 23 and the default call the matching Player.Listener methods (onPlaylistMetadataChanged, onAudioAttributesChanged, onDeviceInfoChanged, onMediaMetadataChanged, onMetadata, onCues). Kinds 14 and 15 go to MediaMetricsListener.onPlayerError and onVideoDisabled. The constructors take AnalyticsListener.EventTime, which they still do not store. The drag handle becomes an AccessibilityViewCommand.perform. The content path becomes InputConnectionCompat.OnCommitContentListener, built on InputContentInfoCompat, ContentInfoCompat.Builder and ViewCompat.performReceiveContent. The track factory returns a Guava ImmutableList. bindDialog turns into onResult, and PickerDialog into NumberPairDialog. Whether Callback and TrackCreator declare those exact names still needs a look.

I could keep private interfaces and wrap them in small adapters at each call site. That adds a layer for every role, though, and callers like CitySelectionActivity already pass this object directly to the library. Implementing the library interfaces directly is the smaller change. Two hooks are different. The slide callback and the seek-position converter belong to library interfaces that are not public, so onSlide and clampPosition lose @Override and stay plain methods. onSlide reaches behavior, slideOffset and updateState(boolean) by name through Reflect. The drag handle calls expandOrCollapseBottomSheetIfPossible the same way. I need to confirm that Reflect offers readField, writeField and invoke with these signatures.

Several edge cases matter. Reflection by name fails at runtime rather than at compile time if the material library renames those members. The Boolean cast in perform assumes the method returns a boolean. onSlide unboxes the stored Float before the inequality check, so equal offsets still skip updateState. Kinds 14 and 15 now pass a null EventTime. I should check that MediaMetricsListener tolerates that, because a null dereference there would crash on every player error. The onCues cast of target to List<Cue> is unchecked. In onCommitContent, the pre-31 branch now builds the same ContentInfoCompat.Builder and then sets clip and source again. That repeats work but leaves the result unchanged.

Other code has to move with this. Case 22 now reads SurfaceCallback.renderer.getMediaMetadata() instead of owner.currentEntry, so SurfaceCallback needs that field. The ViewBinder interface changes to WindowInsetsCompat. Wherever the dialog callback and track creator are declared, the method names and return types must match onResult and createTrack. The first-launch screen and the city screen are the default and kind-12 inset users, so their padding logic should be checked against the compat insets.

Tests should pin down clampPosition: 2,500,000 µs at 44,100 Hz gives 110,250, and with 100,000 samples that clamps to 99,999. Negative positions clamp to 0. onApplyWindowInsets must return WindowInsetsCompat.CONSUMED after it forwards the insets. onCommitContent must return false on API 25+ with flag bit 1 when requestPermission throws, and it must leave the caller's opts bundle unchanged. Kind 16 must throw NullPointerException on a null listener and change nothing else. Any kind outside 14–16 and 19–23 must land in onCues.